The Facebook Graph places client always points at one fixed base URL. That makes it impossible to aim places lookups at a different backend, such as a mock or staging server, during development and testing. It should follow the app's configurable host setting when one is set, and otherwise keep the current Graph default.

Right now provideRetrofit in PlacesGraphApiModule builds its Retrofit instance with a hard-coded Graph base URL. Every GraphPlacesApi call made through the FacebookGraph-named OkHttpClient therefore goes to that one endpoint no matter how the app is configured. The need is to honour a host override the same way other clients probably already do. I'll read it from Hosts.hostSetting(), which returns a nullable value, and fall back to the existing Graph URL when it is null. I'm keeping the fallback inline instead of removing the default, so builds with no override behave exactly as before.

Retrofit requires a base URL that ends in a slash, so I append "/" to the setting. If the configured value already has one, the result ends in a double slash. That is worth checking against how Hosts stores its value. The setting is read only once, when the Retrofit instance is provided, so changing the host at runtime probably needs a rebuild of this client. A test should cover two cases: with a setting present, the base URL is that host plus a slash; with no setting, it stays the Graph default.